The live meetup chat model is called `ChatMessage2`. The name says nothing about what the class holds, and it is easy to confuse with the ordinary `ChatMessage` used for one-to-one room summaries. We want the meetup message model to have a name that says it is a live chat message, used the same way everywhere, with no change in behaviour.

Today `SelectableMessageItem` stores its `boundItem` and `selectableItem` as `ChatMessage2`, and it takes that type in `bind(item, parentView, position)` and `handleClick(item, v, position, type)`. The subclasses `LeftChatItemView` and `RightChatItemView` pass `ChatMessage2` instances through their own `bind` and `applyBubbleStyle` and assign them to `selectableItem`. So the field types in the base class have to match whatever the subclasses and the adapter hand in. `ChatRoom` keeps a `ChatMessage2 meetupMessage` next to a `ChatMessage lastMessage` and chooses between them with `isMeetupSummary()`. That pairing is where the vague "2" suffix causes the most confusion.

I am renaming the class to `LiveChatMessage` rather than adding a subclass or alias, because a clean rename leaves one name to search for and no wrapper to keep in sync. In this file only the import, the two fields and the two method signatures change. The selection logic in `handleClick`, which reads `item.isSelected()` and then deselects or selects, stays as it is. The same rename has to reach every user: the chat item views, the system message views, the socket listeners that build messages from JSON, `ChatRoom`, and probably the adapter's `items` list. The model file itself also still needs a look. No new behaviour is being tested. The check is that the project compiles and that messages from the socket still bind and toggle selection as before.